Callers across the UI components, this seekbar helper among them, read the ROM version through d_2.B(...), a name that says nothing about what comes back. Give the accessor a descriptive, searchable name so version-threshold checks are readable and easier to audit and maintain.

In this file, shouldUseCompatStyle and isDensityAbove both compare a float from d_2.B against thresholds: 6.0F, or 15.0F when isSupported is false. CompatUtils already wraps that same call as getMergedRomVersion, and it wraps d_2.u as getRomVersion. So the meaningful names exist, but most callers go straight to the opaque one. I'm giving the methods on d_2 those names themselves rather than routing every caller through CompatUtils. That keeps each call site a one-token edit and leaves no alias behind that could drift. The comparisons, the && / || grouping and the thresholds stay exactly as they are here.

Every caller of B and u has to move together, or the build breaks. That covers VBaseSeekbar, VEditText, SwitchDelegate, VDivider, BadgeConfig, FontScaleUtils and the others, plus probably more files I still need to look through. Some fields that store the value, like density and scaleFactor, have misleading names. I'll leave those alone. Behaviour should not change, so existing tests should pass unchanged. A quick check that isDensityAbove returns false whenever isSupported is false would pin that down.